The saved playlists tab of the playlist login screen only lists the stored connections by name; tapping one does nothing, so there is no way to actually open a saved playlist and load its catalogue. The launcher also needs to be able to send people straight to that tab when several connections exist, but the screen always opens on the M3U or Xstream form depending on the login type. Tapping a saved playlist should open it and load its catalogue. Other screens should be able to ask for a particular first tab.

Today `PlaylistLoginActivity` picks its first tab only from `SessionManager.EXTRA_LOGIN_TYPE`. `LOGIN_M3U` selects `TAB_M3U` and anything else selects `TAB_XSTREAM`, so `TAB_PLAYLISTS` can never be the first tab. When the background task that loads connections finishes, it fills the `playlists` list with friendly names but sets no item click listener. The list is display-only.

I'll add an optional int extra, "tab", exposed as `EXTRA_TAB`. It overrides the login-type choice and falls back to the current behaviour when it is absent. Callers that already pass only the login type keep working unchanged. Probably the reworked `SplashActivity.nextScreen` will use it to land on the saved playlists when no default connection exists, though that still needs checking.

For opening a playlist, I'll set the click listener inside `onPostExecute`. That lets it capture the exact `connections` list the names were built from, so positions line up, and a reload replaces the listener along with the list. The click starts `FetchDataActivity` with the connection as the "connectionInfoModel" parcelable, which is the key that activity reads, then finishes this screen so Back doesn't return to the login forms mid-load.

The new `FetchDataActivityTest` covers this path. It adds an Xstream account, waits for the list to hold one entry, and clicks it. It then opens the next started activity with the stored connection and a chosen password, and checks that fetching either reaches the dashboard or shows the server's error. A further test should confirm that passing `EXTRA_TAB` with `TAB_PLAYLISTS` opens that tab regardless of the login type.